After Ben's account is tapped, the AdvertisingJobTest step sometimes checks for "Ben from Sales" too early. At that point the account settings rows are on screen but the account has not loaded. The test should wait for the loaded account so it stops failing on a race.

Right now the test taps ben@mail.example and then waits only for tag=account_settings_storage_space. After that it asserts that the screen contains "Ben from Sales". The account settings screen probably draws its rows before the account data arrives. The storage-space row can show up while the name is still missing, so the assertion races the load. What I need is a sign on screen that appears only once the account has loaded. The top bar title shows the account's address once it is there, so I can also wait for "ben@mail.example" with tag=app_top_bar_title.

I'm putting that check in the existing waitFor predicate next to the storage row. I'm not loosening the assertion or adding a sleep, because that keeps the test deterministic and leaves its intent unchanged. The address also appears elsewhere, for example in the drawer while it closes. That is why the match has to be tied to the title tag and not to the bare string. I'm adding a short comment to explain why the second condition is there. With the fix, the test checks that once the title shows the account, the display name is present before the storage screen opens.